The DAO that reads and writes the "device" table is called AccountDao, so every field typed with it (such as FamilyManagerImpl's deviceStore) reads as account storage. Give that DAO a name that says it handles devices, so the code that uses it is no longer misleading.

Today FamilyManagerImpl holds a deviceStore field and a getDeviceStore() getter, both typed AccountDao. That class stores DeviceInfo rows in the "device" table, keyed by device_sn, so the type name contradicts both the field and the data it handles. There is already an AccountDao2, which makes the mix-up easier. I'm renaming the class to DeviceDao. I could instead have added a new class and left AccountDao as a deprecated alias. I'm not doing that because it would leave two names for one table.

The rename touches every place that holds this DAO by type: FamilyManagerImpl, DeviceManager, ScanControllerBase, PushEventHandler and DatabaseManagerTest. DatabaseManager also has to change. It builds the instance, registers it in daos under the class name, and casts it back out in getAccountDao(). The registration key and the cast must use the same class, or the getter fails. I'm leaving the getAccountDao() getter name alone for now to keep this change small, although it still reads oddly. The existing tests should keep proving that inserting and then calling findBySn works through the renamed type, and that duplicate keys are rejected.